When the loading or empty page is shown inside a pager under an AppBarLayout, it doesn't take part in nested scrolling. Dragging on it won't collapse or expand the app bar, unlike scrolling the list. Callers need a way to say, separately for the loading page and the empty page, that the view lives in such a parent, so the header follows the drag on those pages too.

Right now `LoadingConfig` only carries options such as `onlyShowOnce` and `keepContentOnReLoading`. `EmptyConfig` carries `showTop` and `avoidViewSwitchOnRefresh`. Neither says anything about the parent the status view sits in. So the inline loading and empty views are probably built as ordinary, non-scrolling views. Drags on them never reach a coordinating parent, and a collapsing header stays frozen while one of these pages is up.

I'm adding an `isNestedScrollingChild` boolean to both data classes, defaulting to false, so existing callers keep today's behaviour. I'm putting it on each config rather than on one shared setting because a screen may want it for only one of the two pages. The part that actually honours the flag lives where these views are created. It probably wraps the content in a nested-scrolling container or enables nested scrolling on it, and that code still needs a look, along with whether the error page needs the same option. A test should check that the defaults leave the views unchanged and that, with the flag set, a drag on the loading or empty page moves the app bar.